The association screen's data loading is hard to read and out of step with the rest of the explore code. Its request chains use unclear single-letter calls and older endpoint method names. I want them to read as ordinary compose-then-subscribe chains and to use the API names the rest of the code uses, with the same behaviour.

Today `loadData` shows the loading dialog, then fires three requests. The first is `getMoreInfo(communityId)`. The third is `getBossInfo(userId, "not")`, sent from `loadMemberStatus`. The second is `getPayService().getBalance(communityId)`, sent from `loadAssociationDetail`. Each is chained through `.a(RxSchedulers.applySchedulers()).b(subscriber)`. The single-letter `a`/`b` are unclear to anyone reading this. They behave as compose and subscribe, so I spell them out that way. The sibling screens are moving the same way. The description activity now calls `getShequnInfo` and `getUserInfo`, and the tag and profit screens use `.compose(...).subscribe(...)`. So here I switch to `getShequnInfo`, `getUserInfo` and `bonusBalance` on the pay service.

This is a rename, not a redesign, so the rest stays as it is. The arguments, the literal "not", the scheduler transformer and the three subscribers (`MoreInfoSubscriber`, `BossInfoSubscriber`, `BalanceSubscriber`) do not change. I am not adding lifecycle binding, which the other screens handle differently. The service interfaces probably need the matching method names, and I still need to check that `bonusBalance` returns the same observable type as `getBalance` did. A test should confirm that all three requests still fire with the same IDs and that each subscriber still receives its result on the main thread.